The subsidy and coupon screen tests leak state into one another. The double-submit guard keeps its last click time across tests while the test clock starts over, so later clicks get swallowed. EventBus also keeps subscribers from earlier screens that were never destroyed. Tests that tap through settlement, confirm-order and order-list screens also need a dependable way to tap a view by id. Every test should start clean and run the same way in any order.

SubsidyTest extends ShopTest. Right now it can only tap a view by its shown text and then settle. The new settlement, confirm-order and convert-order tests tap controls by id, for example the buy button, the coupon row, the pay switches and the confirm button. These are bound with ButterKnife, which probably takes the next tap only once the main looper has run. So a by-id click has to call performClick and then idle the main looper. Otherwise two taps in a row, such as toggling both deduction switches, would drop the second one. A click(Activity, int) helper next to the text-based tap keeps this in one place.

The harder problem is static state. SecondClickUtils keeps lastClickTime in a static field, and the fake clock starts again for each test. A click left over from the previous test can therefore look like it came moments ago, and the guard then blocks the first pay tap. EventBus.getDefault() also keeps its singleton, along with subscribers from order pages that were never destroyed, so a later payment event would reach stale screens. Neither class has a reset hook, so I use reflection in a @Before method. I set lastClickTime far in the past at -10000 and null EventBus.defaultInstance so that getDefault() builds a fresh one. Tests should pin down that a pay tap right at the start of a test goes through, and that an open orders page switches tabs on the payment event.